When the notice list loads a later page that comes back null or empty, the items already on screen vanish and the empty view appears. Only an empty first page should show the empty view. An empty later page should keep the list and stop further load-more attempts.

Right now the result handler in NoticeFragment has one branch for non-empty data and one for everything else. For a non-empty result it compares o.getTotalCount() with this.list.size() and turns load-more on or off to match. In the else branch it always shows view_empty and hides lv_content. That is correct for page 1. On a later page, a null or empty reply wipes out items the user has already scrolled through. It also leaves load-more enabled, so the footer keeps asking for pages that do not exist.

I'll split the else into two cases. If page == 1, show the empty view as before. Otherwise, leave the list visible and call ll_refresh.setEnableLoadMore(false). The finish calls after the branch still run on every path, so neither spinner is left spinning.

A test should check three things. An empty page 1 shows view_empty. An empty page 2 after a filled page 1 keeps lv_content visible. Load-more ends up disabled. I should also probably confirm that page still holds the requested page number at this point and has not already been advanced.